The delivery-method selection screen no longer builds. Its calls into the tracking helper, the app-state listener, the delivery request, the two bottom-sheet dialogs and the dialog setup helper still use old parameter names and an old call style, so the Kotlin compiler rejects them. The fragment should compile again against those APIs as they are declared now, with no change in behaviour. Each tracking event must still carry the same values: the corporative flag, the method the user is resending from, the newly chosen method, and the document kind.

Right now the fragment calls its collaborators with named arguments. The tracking calls pass `corporative`, `resendFrom` and `method` to `methodSelected`, `methodSelectedSuccess`, the three failure variants, `seeMore`, `sendEmail` and `customerArea`. `screenView` gets `trackingIdentity = this`. `AppStateListener` is built with `isVisibleToTheUser` and `onReceivedLifecycleEvent`. The delivery request gets `deliveryMethodType`. Both bottom-sheet `show` calls pass `fm`, and the two-button one also passes `textPositive`. Each dialog is then set up with an extension-style `dialog.setDialog()`. No other file is part of this work, so the fragment is the side that is out of step. The names it uses no longer match the declarations it calls, and compilation fails at every one of these sites.

The fix is to align the call sites with the current parameter names. As I read those signatures, the tracking methods now take `isCorporative`, `fromMethod` and `toMethod`. `screenView` takes `clazz`. `AppStateListener` takes `shouldNotify` and `action`. The request takes `deliveryMethod`. The dialog factories take `manager`, and the two-button factory takes `positiveButtonText`. I should re-check each declaration as I edit rather than trust a list. I am keeping named arguments instead of switching to positional ones. That would also compile, but several tracking parameters are booleans or strings next to each other, and names are what stop two of them being quietly swapped.

The riskiest pair is `fromMethod` and `toMethod`. Both probably carry method identifiers of the same type, so swapping them would still compile and would corrupt the analytics without any error. `args.resendFrom` has to go into `fromMethod`. The newly chosen method has to go into `toMethod`: `deliveryMethodType.value` at selection time, and `selectedDeliveryMethodType.value` in the success, failure and bottom-sheet paths. The local `corporative` maps straight onto `isCorporative`. `isResendCode` and `documentKind` keep their names.

In `OneButtonConfirmBottomSheetDialog.show`, `rootButton` is currently passed positionally after named arguments. That only works while its position happens to line up with the declaration. Naming it `buttonClick` removes that dependency, so the call no longer breaks if parameters are reordered. The `setDialog` call moves from an extension receiver to a plain call that takes the dialog. I still need to confirm where that function lives, probably on the base fragment or as a top-level helper, and that it accepts both dialog types.

Behaviour stays the same. The lifecycle lambda still returns `isVisible` as the gate and still branches on `ON_START` and the other lifecycle events inside the action. The comment about process-wide lifecycle events still holds. Dialogs still attach to the activity's `supportFragmentManager`, and the error routing for the 404, 422 and fallback cases does not change. I should also search for other callers of these renamed APIs elsewhere in the project. If any exist they would break the same way, although none are expected to change here.

A successful compile is the first check, but it does not prove the arguments are right. A test with a mocked tracking object should drive one selection as a resend. It should check that `methodSelected` and the matching success or failure event receive the right corporative flag, the resend origin as `fromMethod`, the chosen method as `toMethod`, and the right document kind. It should also check that `screenView` fires on resume with the resend flag. If feasible, a check that the app-state listener only reports when the fragment is visible would cover the renamed gate.